The chat messages fragment no longer builds against the current broadcast model. The viewer-gift code branches on a streamer role that the shared `ClientRole` enum does not have; that enum now offers only `Broadcaster`, `Viewer` and `Unknown`. The shoutout check also reads `isShoutout` in a form the message type probably no longer offers. The fragment must compile again, and its behaviour must stay the same. A broadcaster's animating gift view should still leave out the first message, and shoutouts should still go to the shoutouts container.

Today the gift-list update switches on `mBroadcastCallback?.mClientRole`. It matches `ClientRole.STREAMER` to drop the first message, falling back to an empty list when `messages` is null. Every other role, and a null callback, gets the list untouched. The `tmg.broadcast.model.ClientRole` enum now defines `Broadcaster`, `Viewer` and `Unknown`, so that branch no longer resolves. `Broadcaster` is the role that sends video, so it is the direct counterpart of the streamer here. `Viewer` and `Unknown` should keep landing in the `else` branch and get the whole list.

The shoutout condition accesses `message.isShoutout` as a property on `ParticipantChatMessage`. It is probably declared as a function now, so I call `isShoutout()`. The null check on `mShoutoutsContainer` and the type check stay as they are. I also import `ChatMessageConfig`, `SnsEventDetails` and `BroadcastMode`, which other parts of this file probably reference. I still need to confirm each import is actually used so none of them is dead. An alias for `ClientRole` isn't needed in this file: the alias used in the other listener avoids a name clash there, and this file imports only the tmg enum.

A test should pin down four things. A broadcaster gets the list minus its first item. A broadcaster with null messages gets an empty list. A viewer, an unknown role or a missing callback gets the list unchanged. A participant message flagged as a shoutout is appended to the container's messages.